Every callback that touches an activity's view binding casts the result of getBinding() to the concrete binding class, such as ActivityAudioAdjustBinding or ActivityLoginBinding, and imports that class only for the cast. This is noisy and easy to get wrong. Callers should be able to use getBinding() directly and get the right binding type.

In AdjustSeekListener, progress changes on seek bar 0 or 1 update viewVoiceA or viewVoiceV with the 伴奏 or 人声 volume text. The listener reaches those views through ((ActivityAudioAdjustBinding) ((AdjustActivity) activity).getBinding()). The outer cast to AdjustActivity is needed because the field is probably typed as a general activity. The inner cast exists only because getBinding() probably returns a general binding type. The same pattern repeats in the Hj, login and other adjust callbacks. I expect the activities now expose a typed binding, likely through a generic parameter on the base activity. If so, the inner cast is redundant, and I can drop it along with the binding import.

I keep the cast to AdjustActivity, because the activity field's type has not changed. Classes that still name the binding type as a local variable, like AdjustPlayerRunnable, keep the import and lose only the cast. Behaviour stays identical, and the same text goes to the same views. I should check that every activity declares its concrete binding type, or these calls won't compile. The build is the main check. A test could confirm that the volume labels still update on seek.